The MeltaDex map fragment still depends on the old base and DI pieces that other screens, such as the profile, edit-profile and merchant-list fragments, are moving away from. It extends the legacy MVP base fragment. It takes its error handler from the old bottombar package. It asks its host for dependencies through the old provider interface, and it imports view helpers from the old coreui extensions package. This screen should use the same base fragment, error handler, component-owner contract and view extensions as the migrated screens, so the legacy pieces can eventually be retired. Its behaviour should stay the same.

Today MeltaDexFragment extends BaseMvpFragment and injects an ErrorHandler from app.ui.bottombar. It builds its component inside viewModelFactoryOf by calling MeltaDexModule.create().create(args, …). The dependencies argument comes from calling provide() on the parent fragment cast to app.di9.ComponentProvider, then on the activity if that fails. If neither yields a MeltaDexFeature.Dependencies, it throws an exception naming the class. It also imports getColorCompat, getTintedDrawable, packageSettingsIntent, setDebouncedClickListener, setDebouncedMenuItemClick and viewBoundValue from com.ixbevex.coreui.utils.extensions. The other migrated fragments now use ui.BaseFragment and app.card helpers, the profile and edit-profile ones take com.ixbevex.coreui.ui.ErrorHandler, and they read a `component` property from com.ixbevex.coredi.ComponentOwner. This one is the odd one out.

I'll follow the same pattern the sibling fragments use. I import ComponentOwner aliased as ComponentProvider, so the parent-then-activity lookup keeps its shape and only provide() becomes component. The fallback order and the thrown exception stay as they are. I could rename every use to ComponentOwner, but the alias keeps this fragment consistent with the others. I swap the base class to BaseFragment and repoint the helper imports to app.card. registerPermissionLauncher, request and viewModelFactoryOf stay where they are, matching what the other files keep.

EditProfileFragment had to turn its layoutRes into an override val and drop its getLayoutRes() override. That suggests BaseFragment declares the layout differently from BaseMvpFragment. I still need to check whether MeltaDexFragment overrides getLayoutRes() or anything else from the old base, and adapt it the same way. Moxy's moxyPresenter still has to work on BaseFragment, which the other migrated fragments seem to rely on as well. A test should confirm that the component resolves from a parent fragment first, then from the activity. It should also check that a host without the dependencies still throws the exception naming the class.